The Epson TSE service has stopped building against the current versions of the code it relies on. The shared TSE listener interfaces now hand over a failure exception that may be null. The notification center is reached a different way. The transaction factories take renamed arguments and a long transaction number. Until the Epson service is brought in line, the app cannot be built with TSE support, so registers cannot set up a TSE or sign transactions. The Epson behaviour itself should stay as it is, including the rules for notifications and for setup status.

Today the Epson service implements the TSE listener callbacks as failure(exception: TseException). It reaches notifications through NotificationCenter.instance. It passes the transaction number from a FinishTransactionResponse straight into TseTransaction.finishedTransaction and cancelledTransaction. In the bulk-cancel path it calls cancelledTransaction with named arguments such as tseDidTransactionId, transactionNumber, startTime, endTime, signatureCounter, signature and qrCode. The companion services are being moved onto the same new forms at the same time. The Velnoren service and EpsonServiceCommands now declare failure(TseException?). The Velnoren service calls the factories with tseTransactionId, tseTransactionNumber, tseStartTimeInMs and similar names. TseSignatureExpiryHelper uses NotificationCenter.getInstance(). So this file simply no longer fits what it is built against.

The fix is mechanical, and I want it to stay that way. I am not going to wrap or adapt the new interfaces in a local layer. I change the overrides of failure to take TseException?. Every notification call becomes NotificationCenter.getInstance(), with the notification keys left as they are: "InstallTse" and "TseSignaturesExpired". The transaction number gets .toLong() wherever it goes into a factory. The bulk-cancel mapping switches to the new argument names. Its values stay the same: the unique id, the start and end times as epoch milliseconds, the signature counter as a long, the signature and the QR code.

The nullable exception is the only part that needs real thought. In setUpStatus, the no-TSE case must still be recognised only by the exact pairing of CommandException.UNKNOWN and the message "OTHER_ERROR_NO_STORAGE_FOUND". I use a safe call on commandException. If that comparison holds, the exception cannot be null, so the message check after it should probably compile through a smart cast. I need to confirm that with the compiler version in use. A null exception then falls through to EPSON_NEEDS_FIRMWARE_CHECK, which matches the comment that any other failure needs a firmware check. In the silent failure override further down, a null changes nothing.

setupForRegistration is harder. It has to turn the exception into a setup failure exception for the listener. A null there has no sensible conversion, so for now I use a non-null assertion, and a null would throw instead of reaching the listener. That trade-off still needs a look. Mapping null to a generic setup failure might be kinder, and I should check whether getInfoAndSaveToDb can actually deliver null on this path.

Everything else must behave exactly as before. "InstallTse" is removed only in the three success paths of setupForRegistration. "TseSignaturesExpired" is removed on a successful start, finish or cancel. In bulk cancel it is removed only when the result is non-empty. The expired notification is posted when noSignaturesRemaining() is true. The start-transaction result still goes back as a String and is parsed with toInt() on the finish and cancel paths. Other call sites of these interfaces and of NotificationCenter, outside the files I am touching, probably need the same adjustments.

Tests should pin down four things. setUpStatus must report NO_TSE_CONNECTED only for the UNKNOWN plus "OTHER_ERROR_NO_STORAGE_FOUND" pairing, and EPSON_NEEDS_FIRMWARE_CHECK for any other exception and for null. Finished and cancelled transactions must carry the response's transaction number as a long, with the times converted to milliseconds. Bulk cancel must map each field to the renamed argument. The notification must be removed or posted under the same conditions as today.